The 0x66 data parser assumes a frame has at most 17 sub-packets (subN 0 to 16). Devices can send frames with sub-packets up to subN 30. Today those later packets are never checked for gaps, and the device is not asked to resend them when they go missing. The parser should track and request sub-packets through subN 30.

Right now computeLackFrame walks subN from 0 while i < 17 and compares each value against the sorted collectedPackages. Anything at 17 or above is never listed in lackFrame. The receive path cancels MSG_RECEIVE_FRAME_TIMEOUT on every 20-byte packet. It then calls resendMsg for rawBytes[1] + 1 only while rawBytes[1] < 16, so once subN 16 arrives, nothing prompts the device again. Both limits encode the same 17-packet assumption, which no longer holds for frames that run to subN 30.

I'll move both limits together: the gap scan goes to i < 31, and the resend is armed while subN < 30. That way the last sub-packet, 30, ends the prompting, just as 16 did before. I'm leaving the shared bound as two literals rather than adding a named constant, which keeps the change small, though the two numbers must stay in step. The comment about repeated subNs throwing off the count still applies. Tests should check two things. A frame missing, say, subN 25 should report 25 in lackFrame. Receiving subN 29 should arm a resend, while subN 30 should not.